Unit tests for ProductsViewModel can't reach the collaborators it holds, such as the repository, mapper, analytics, filters interactor and config actions. They also can't see its paging state: page size, period chip text and the full product list. Because of that, tests can't set up or verify how loading, paging and the analytics labels behave. Tests in the same module should be able to see and set these directly, while the class stays closed to other modules.

ProductsViewModel keeps its dependencies and its mutable state private. pageSize starts at 5, and the config replaces it on load. A negative value makes take() throw, which ends in ProductsError. periodChipText is a fallback label for analytics when the selected range is null, and products holds the full mapped list while only the first pageSize items are shown. None of this can be seen from a test, so the paths that matter are hard to check. These are the size cut, the empty-label fallback when both are null, and the error switch.

I'm widening the relevant constructor properties and the three vars to internal, not public. That keeps them inside the module but lets same-module tests read them and set the three vars. The router and detailsActions stay private because tests don't need them. Other view models in the codebase are being opened up in the same way. Tests should check these cases: 12 products with pageSize 5 shows 5; a negative pageSize leads to ProductsError; the analytics label is empty when both the range and periodChipText are null.